The launch screen never shows a Toutiao splash ad when the stored platform is "toutiao", and the Tencent branch ignores whether any ad IDs are configured. Both splash checks test blank strings instead of real app and slot IDs. The check should use the actual Tencent and Toutiao IDs, so the ad platform that gets chosen follows the configuration.

In LaunchActivity the splash switch reads "splash_ad_platform" and calls StringUtils.isEmpty on the literal "" for both the app ID and the slot ID. That is always empty, so the ID half of each condition is always false. In the "tentcent" case only !AdManager.isLimitReached("SPLASH_AD") decides between Tencent and Toutiao. In the "toutiao" case the whole && chain is false, so showToutiaoSplash is never reached and Tencent always shows. The native ad code had the same blank literals, and I am filling those in with the project's ID placeholders too.

I am putting the GDT app and splash position IDs, and the TT app and splash code IDs, into these checks. Then "toutiao" shows Toutiao when both IDs are present and the limit is reached, and falls back to Tencent otherwise. In the "tentcent" case, non-empty IDs now satisfy the first clause on their own, so the limit check no longer changes anything there. I should look at that rather than assume it is intended. A test should pin the "toutiao" path for both limit states.